The slide master parser no longer fits the reworked text-body model. The master's title, body and other level styles, and each placeholder's list style, now come back as the colour-handler element type rather than a shape-locks type. Body properties now expose the text anchor as an already parsed value, not as a run's text. As a result, masters cannot be read. Master parsing should work again against this model, and the placeholder anchor should be read from the body properties' anchor attribute.

Today the parser types the master's title, body and other locks as ShapeLocks and hands them to LevelStyles together with listener.slideWriter. For each placeholder it takes sp.transition.locks, again typed as ShapeLocks, and wraps it in a LevelStyles chained to titleStyle, bodyStyle or otherStyle, depending on the placeholder type. For the anchor it looks at sp.transition.bodyProps.runText and feeds that text to TextAnchor2.fromXmlValue. The element classes have changed. The titleLocks, bodyLocks and otherLocks fields on the rich-text holder are now ColorHandler. The text body probably now has a bodyPr of the body-properties class, which sets anchorType from the "anchor" attribute and leaves it null when the attribute is absent, along with a locks field typed ColorHandler for lstStyle. So the old field names and types no longer exist.

The fix is to retype each local as ColorHandler and read sp.transition.bodyPr.anchorType. When it is non-null, its getXmlValue result is what reaches TextAnchor2.fromXmlValue. The existing null check then matches the attribute's absence, and the "t" default path still applies. I would rather keep the existing LevelStyles calls than introduce adapters. SlideLayoutParser and ShapeState.getLayoutFor have already moved to ColorHandler, so the LevelStyles constructors probably need the same parameter type, and that still needs a look. bodyPr itself could be null if a placeholder's text body lacks bodyPr. The code only guards the text body, so I should check whether a null bodyPr is possible.

A test should load a master that has title, body and other list styles, plus placeholders of each type. It should check that each gets a layoutRef chained to the matching style. It should also cover one placeholder with anchor="ctr" and one with no anchor, so that the default branch runs.